When the card database is upgraded, saved card data isn't carried over correctly. On the branch that reads old data, the old tables stay in place before being recreated. Only the first saved group's items are used when restoring. Upgrades should rebuild cleanly and keep items from every saved group.

In the upgrade path of CardDBHelper, the code collects old data into finalResult only in one branch. dropAllTable(db) runs only in the else branch, so when old data is read, onCreate(db) runs against tables that still exist. That probably either fails into the catch block or leaves the old schema in place. Since the data is already held in memory, I drop the tables unconditionally before onCreate and then reinsert through insertDatas. Keeping the drop only in else would preserve the bug.

In the insert step, sortedItems comes from oldDatas.get(0).getCrmItems(), so items saved under any other old group are silently lost. I build a fresh list and add the items from every CrmGroup in oldDatas, skipping groups whose item list is null. Because the list is new, the existing sortedItems==null check no longer triggers. An empty list simply falls through to the code that follows.

A test should upgrade a database that holds several groups with items. It should check two things: the upgrade completes with a fresh schema, and items from all old groups survive, not just the first group's.